The company summary card works with its own local function interfaces and its own unit type. It implements ph.Function3, takes its four click callbacks as ph.Function0, and returns ch.Unit.a. As a result, it can't be passed where a standard Kotlin three-argument function is expected. Callers also can't hand it ordinary Kotlin zero-argument lambdas for the employee, department, present and leave clicks. The card should speak the standard Kotlin function and Unit types, as the other cards and form bodies are being moved to, so composables and callbacks plug together without adapters.

Right now CompanySummaryCard declares that it implements ph.Function3. It stores onEmployeesClick, onDepartmentsClick, onPresentClick and onLeaveClick as ph.Function0 fields and takes them in that form through its eleven-argument constructor. Its composable body copies the four callbacks into locals typed ph.Function0 and finishes by returning ch.Unit.a. Everything else is plain data: photo URL, name, the placeholder flag and four counts. The drawing work goes through the composer, such as h2.d_2.Z and the composer.q(true) calls, and does not depend on which function interface is used.

The problem is only the type boundary. AttendanceSummaryCard, CategoryDropdown and TeamFormContent are moving to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and kotlin.Unit. A card still typed against ph interfaces would not fit next to them. I could wrap the card in an adapter at each call site, but that spreads glue around and leaves two parallel function hierarchies. Retyping the class itself is smaller and consistent with the neighbouring files. So the implements clause, the four fields, the constructor parameters and the local copies all become the kotlin.jvm.functions types. The return value becomes kotlin.Unit.a, and I still need to confirm that this resolves to the unit instance the rest of the project uses.

I leave the behaviour alone. In placeholder mode the card still wires all four click callbacks and only turns the stat values into dashes, so that branch just keeps receiving the retyped callbacks. In AttendanceSummaryCard and CategoryDropdown the entry method is renamed from c to invoke; I need to check that this card's override matches the standard Function3 method name. Otherwise it compiles but never gets called through the interface. Every place that constructs CompanySummaryCard with ph.Function0 instances also needs a look, since those now have to be Kotlin function values.

A test should build the card with four Kotlin lambdas and invoke it through the Function3 interface. It should check that the result is the Kotlin Unit instance. It should also check that each click reaches the matching lambda, both with showPlaceholders off and with it on, so the placeholder path is pinned down as still firing all four callbacks.